HomeWorkMediaAdapter loads images and marks its parameters through names that are unclear (b_2, d_2, and the calls D, q, i1). Nobody can read or maintain it, and it matches none of the documented API of the image library or the annotation package. The adapter should use the libraries' real, readable entry points, with the same behaviour for every item type.

Right now convert takes a BaseViewHolder marked with an unclear d_2 annotation. For items of type 0 it loads item.getPath() into fiv, and for type 2 into imageIv, through the chain b_2.D(mContext).q(...).i1(...). Types 1 and 3 bind no image. These names hide what the code does. The chain reads as "with context, load path, into view", so I'll write it as Glide.with(mContext).load(item.getPath()).into(view). I'll replace d_2 with org.jetbrains.annotations.NotNull. The sibling adapters in this module are getting the same treatment, so the whole package stays consistent. I'm keeping the change to a direct mapping. Wrapping image loading in a helper is tempting, but it would widen the change and could alter request options. Here there is no placeholder or transformation to carry over.

The duration rounding, the tv_duration text and the per-type branching must stay exactly as they are. Only the loading and annotation identifiers change. Other files that still import the f.c.a or q.g.a names need a look, so the build doesn't mix the two. A test should check three things. A type 0 item requests its path into fiv. A type 2 item requests its path into imageIv and still shows the duration text. Types 1 and 3 start no image load.